The request callbacks across the app decide success by comparing the HTTP status code against a bare literal 200. This happens in the device rename, user info and after-sale edits, and in many other activities, fragments and adapters. A bare number hides what it means and is easy to mistype or to copy inconsistently. Each success check should name the HTTP OK status explicitly, so the intent is obvious and every screen reads the same way. Behaviour must not change: the same responses still count as success or failure.

In EditDeviceNameActivity there are three request callbacks: the device rename, the user-info change and the after-sale edit. Each one treats a response as successful only when `code == 200` and `returnInfo` is non-null. The rename callback then posts EDIT_DEVICES_SUCCESS and otherwise sends REQUEST_FAIL. The other two go on to check `returnInfo.retCode == 0`. The same hard-coded 200 appears in the other screens' callbacks, and in EmailRegistActivity it is also checked against `bindTaskRR.code`.

I want to replace the literal with `java.net.HttpURLConnection.HTTP_OK`. Its value is 200, so every comparison evaluates exactly as before. It is a standard JDK constant that is already on the Android classpath. That makes it a better choice than adding a project constant in Config, which would be one more thing to keep consistent, or a helper such as `isSuccess(code)`, which would hide the `returnInfo != null` half of the condition and change how the checks read. The import goes into each touched file next to the existing java.* imports, or as a new group where there are none yet.

I am deliberately leaving the rest of each condition alone. That covers the null checks, the retCode branches and the handler messages. The change is purely about naming. Other files with `== 200` status checks probably exist beyond the ones I have listed, so I still need to search the project for remaining occurrences. A test for this should pin down that a callback receiving 200 with a non-null returnInfo still takes the success path, and that codes such as 201 or 500, or a null returnInfo, still take the failure path.